The two-hour delivery sound downloader describes its steps in config terms (deciding whether a config is required, fetching a config, saving a config), but it really downloads a sound file. It should describe them as deciding whether to fetch, fetching, and handling the result, like the general sound downloader. Behaviour, the stored file, and the name it is logged and scheduled under must stay the same.

Today the worker overrides isConfigRequired, fetchConfig, saveConfig and workerName from BasicConfigWorker. The decision reads safeTwoHDNotificationSoundUrlIsFetch. The fetch pulls twoHourSoundUrl through fetchAsset and awaitFirstOrNull. The save writes twohdnotification.mp3, and workerName returns a literal class name. BasicConfigWorker now makes each step an open chain: isConfigRequired leads through the other names to shouldFetch, fetchConfig to fetch, saveConfig to handleResult, and workerName to workerClassName. So I can override the sound-oriented names at the end of each chain, shouldFetch, fetch, handleResult and workerClassName, and the base class still reaches them. The bodies stay as they are. Keeping saveConfig's parameter name, result, matches the base handleResult signature.

The risk is silent breakage. These base members are open with defaults rather than abstract: fetch returns null, handleResult returns false, and shouldFetch returns true. A wrong name would therefore not leave a required member unimplemented. The override keyword still makes a misspelled name fail to compile. The logger is built lazily from workerName, which now falls through to workerClassName, so the log tag should keep the same literal. shouldRetry is untouched. A test should check that isConfigRequired tracks the repository flag and that workerName still equals the literal. It should also check that saveConfig writes twohdnotification.mp3 and returns the same result as before. The general sound worker gets the same treatment.